The app's screen tests check a screen's content but never its title. A screen could show the wrong heading, for example "Payment links" on the list and "Payment link" on a single link's details, and no test would catch it. Each journey should confirm that the title it expects is on screen.

In PaymentLinksJobTest, the list test waits for "Workshop deposit" and checks the descriptions and the "Your payment link for £1,440.00" text. The details test waits for #inputAmount and checks that the field reads "250.00". Neither test looks at #textTitle. So a details screen that kept the list's heading, or lost its title altogether, would still pass. The title is the first thing a user reads to know where they are, so it deserves a check.

I'll assert on the screen dump the tests already read. For the list I add a separate check for #textTitle "Payment links". For the details I fold #textTitle "Payment link" into the existing assertion next to the amount field. Matching the quoted full text pins down the singular against the plural and rejects other text that happens to start the same way. The same kind of title check probably belongs in the other job tests too, such as direct debits, payees and VAT. Some of those screens should also have their subtitles pinned.